Service calls through the Axis client stubs fail with a NullPointerException when the server returns an empty (null) AsynchReply. This happens in the agent service stub and also in the planning administration console, mobile, migration and REST bridge stubs. The exception is raised inside the stub, before the caller ever sees the reply. A null result should reach the caller as null, the same way an ordinary reply reaches it. It should not crash the client.

In each operation, the stub invokes the call. It rethrows a RemoteException and then extracts attachments. Next it decides whether to coerce the response: when _resp.getClass() is not assignable from AsynchReply and the response is not an AxisDeserializationException, it runs JavaUtils.convert and casts the result. Later a held-back deserialization exception is thrown. The problem is the first operand, _resp.getClass(). When invoke returns null, because the response carries no return value, that dereference throws a NullPointerException. The instanceof checks around it tolerate null, so getClass() is the only thing that breaks.

The smallest fix is to guard that condition with a null check as its first conjunct, so the whole coercion block is skipped for null. I prefer this to restructuring the block around instanceof AsynchReply. The existing code and comments frame the test as whether the response's class can take an AsynchReply, which also passes responses whose class is a supertype. Rewriting it would change which responses go through JavaUtils.convert. A null check changes nothing for non-null responses. Once the block is skipped, the rest of the method should cast null to AsynchReply and return it, which is legal in Java. I still need to confirm that nothing after the block dereferences _resp.

The same pattern recurs in three places in this stub, and across the other service stubs. Every occurrence needs the same guard, or the bug simply moves to another operation. A test should stub the call so that invoke returns null for each operation and assert that the method returns null without throwing. Further tests should confirm that an AsynchReply still passes through unchanged and that a RemoteException result is still thrown.